Installing a downloaded CMS archive through the single-file installer is broken. The installer asks the dependency container for the wrong kind of object for its file-storage paths, so resolving the version path can fail or use the wrong component. It also talks to the content repository and the CMS file DAO using outdated method names. Status values are written as a hard-coded string in one place and a different enum field in another. Installing an archive should work again from start to finish, and the INSTALLING, INSTALLED and ERROR statuses should be stored in the same canonical form the rest of the app uses.

Right now the constructor fills `cmsFileStorage` by injecting `SettingsKeysHost.class`. `registerUnzippedFiles` then casts the lazy value through `SettingsKeysHost` to `CmsFileStorage` before calling `resolveVersionPath`. That only works if whatever Koin binds for `SettingsKeysHost` also happens to be the path storage. If it doesn't, the install fails at the cast, after the archive has been unzipped but before anything gets registered. The field is really meant to be the CMS file storage, so I'll inject `CmsFileStorage.class` directly and drop the intermediate cast. That's cleaner than keeping the double cast and hoping the bindings line up.

The other calls have the same kind of mismatch. Inside the loop the code calls `buildCmsFile` on the `ArchiveFileStore`, and the DAO calls go through `updateStatusForFiles`. I'll switch these to `buildContentItem` and `updateStatus`. I still need to check that `ArchiveFileStore` and `CmsFileDao` actually declare those signatures: `(File, versionNbr, boolean)` returning a `FileInfo`, and `(key, List<Integer>)`. I also need to check that no other caller still depends on the old names.

Status encoding is the subtler part. The INSTALLING write passes the literal string "INSTALLING". The final write passes `status.dbValue`. These are two separate sources of truth for the same column. I'll route both through `FileStatus.getNaturalKey()` so the values come from one place. Before doing that I should confirm that the natural key for each constant matches what is already stored and what readers query for. If `dbValue` and the natural key differ, rows written earlier could stop matching the readers' filters.

Some behaviour has to stay exactly as it is. INSTALLING and the final status are written in the same transaction, and the comment says both roll back if this method owns the transaction and the install fails. Registration still only runs when `UiHelpers.unzipCmsArchive` succeeds. The archive is still deleted whatever the outcome. In `registerUnzippedFiles`, a file whose `localUrl` is already registered still gets nulled out and skipped. A complete archive still unzips into "complete" and an update archive into "updates". None of these need to change. I just need to make sure the storage swap doesn't change which version path gets resolved.

Tests should cover the following. The installer resolves its path storage from the `CmsFileStorage` binding. A successful install stores INSTALLING and then INSTALLED, both as the enum's natural keys. A failed unzip stores ERROR and never calls registration. When a directory's files are all already registered, registration succeeds, but it fails for an empty or missing directory. When the method owns the transaction and installation fails, both status writes roll back.